In the preview-with-check-item screen, tapping the choose image to select a page toggles the page and its checkmark but then depends on an unsafe cast of the listener to notify the host. The listener contract is empty, so hosts cannot be told cleanly that a selection changed. The host should get a typed callback whenever the page's selection toggles.

Right now `onSelectListener` is declared with no methods. When the choose button is tapped and the limit check passes, the code flips `isSelect` on `mPresenter.getCurrentPage()`, updates `mImgChoose`, and then casts `selectListener` to `PreviewSelectListener` to call `refresh()`. That cast ties the fragment to one concrete class and would throw a ClassCastException if any other implementation were assigned. The interface exists but does nothing, so the fix belongs there. I'll declare a single `isSelect()` method on `onSelectListener` and call it directly.

The null case stays as it is: nothing guards `selectListener` before the call, so a null listener would still throw. Every class implementing `onSelectListener` now has to provide `isSelect()`. `PreviewSelectListener` probably needs to do its refresh work there, and that still needs checking. The else branch with the five-page toast stays unchanged. A test should tap choose on a page below the limit with a mock listener and check that `isSelect()` fires once and the image's selected state flips. It should also check that `isSelect()` is not called when the toast branch runs.